On the wireless bandwidth switch screen, the 160 MHz indicator disappears entirely when 160 is not the current bandwidth. That leaves the two choices looking unbalanced. The 160 option should stay visible at all times and show only a selected or unselected state, the way the 80 MHz radio does.

Right now the observer on getBandwidthSwitchInfo works out `wide` when the bean's bandwidth equals 160. It then toggles bandwidth160SelectIv between VISIBLE and INVISIBLE. So in the non-160 case the icon is simply missing, while bandwidth80Radio is always present and just flips its checked state. Showing selection through visibility is the wrong mechanism. What I want is for the image view to always render and to show its checked or unchecked look through the selected state. So I call setSelected(wide) and stop changing visibility. The 80 radio logic and the auto-switch tips visibility stay as they are.

For this to look right, the ImageView's drawable probably has to become a selector with a state_selected entry and a default unselected image. That resource and the layout still need checking. One edge case: when bean is null, wide is false and 80 is unchecked too, so neither option appears selected. That matches the current behaviour. A test should confirm the view stays visible and that isSelected follows bandwidth == 160.